In the settings list, when the regional version is active the SIM card number row shows its content text in light grey. Because list rows are recycled, other rows can also end up with grey text. Every row other than the SIM card one should keep its normal text color.

Right now SettingAdapter changes the `tv_content` color only in the branch for `sim_card_number` when `AgreementUtils.isRegionalVersion()` is true. It sets `#838A93` there and never resets it. When that view is reused for another setting, the grey stays. The right arrow has the same problem with INVISIBLE, probably, but I'll check whether it is reset elsewhere before touching it.

I could hardcode a default color in the else branch, but then the layout's color would exist in two places, and a selector or themed color would be lost. Instead, the first time the view is bound I save its original `getTextColors()` ColorStateList as a tag, keyed by `R.id.tv_content`. In the else branch I restore that saved list. The tag is only saved when it is null, so it always holds the inflated color and never the grey one. A test should scroll or rebind a recycled holder from the SIM row to another row and confirm the color goes back to normal.